In the self-signed certificate generation code of KeyStoreManager, the local variable that holds the converted private key is named `foo`. The placeholder name hides what the value is and makes the signing step harder to read and review. It should have a descriptive name, with behaviour left unchanged.

Right now the code builds an X509v3CertificateBuilder, converts the private key's encoded bytes into a Bouncy Castle AsymmetricKeyParameter through PrivateKeyFactory.createKey, and passes that value to BcRSAContentSignerBuilder.build to get the ContentSigner. The value is stored in a local named `foo`. Nothing is broken. The name just tells a reader nothing, in a method that already mixes several key representations: privKey, publicKeyInfo, and now this converted parameter.

I'm renaming it to `privateKeyParameter`. That says it is the private key in AsymmetricKeyParameter form, which keeps it separate from privKey. I considered inlining the createKey call into build(), but a named local keeps the conversion step visible and the line shorter. The variable is local and used once, so only its declaration and that one use change. No other file is affected. Behaviour stays identical, so no new test is needed. Existing certificate-generation tests, if any exist, should just keep passing.